Network status and base URL are read in inconsistent ways. Some callers use a network availability property and others use a differently named one. Some call a baseUrl function, others a getBaseUrl getter. The API drifted across features. Callers should go through one consistent way of observing connectivity and of reading the current base URL, so the providers can be maintained in one place.

In OutcomeReactiveSubscriptionImpl, subsFlow combines accountInfo() with mirrorProvider.baseUrl(), a function returning a flow. The connection-mode logic further down combines networkStatusProvider.networkAvailability with the lifecycle state. Elsewhere GamesServiceFeatureFactory reads networkStatusProvider.availability, and URL builders variously call baseUrl() or getBaseUrl(). The providers are being unified. Connectivity becomes an observeNetworkStatus() function and the mirror base URL becomes a currentBaseUrlFlow property. Plain-string reads use a baseUrl property on NetworkConfigProvider.

Here I only swap the two sources in this file. The combine/map logic and the transformLatest handling of CLOSED/OPENED stay the same. I keep these as flows rather than snapshot reads, because subscription mode must still react to mirror switches and to connectivity changes. I should confirm that observeNetworkStatus() emits the same NetworkAvailability values as before, and whether it replays the current state on collection. Otherwise the combine could stall until a change occurs. A test should check that subscription mode is recomputed when the base URL flow emits a new mirror, and when network availability toggles.